On the ID card screen, the name row, the ID number row, both card photo slots and the submit button carry click annotations that name no view. So nothing ties those handlers to a view, and the screen cannot work. The permission request and the photo upload also go through classes and methods with unclear one-letter names, which makes the flow hard to follow or maintain. Each control should trigger its own action again. The permission and upload steps should read clearly and keep their current behaviour, in line with the other screens that share this flow.

Right now `name`, `idCard`, `front`, `reverse` and `commit` each carry a bare `@OnClick`. The binder has no view id to attach them to, so they are probably either rejected when the project builds or never wired up. Either way, tapping these controls does nothing. The imports `g.g.a.d.f_2` and `g.h.a.c.o` have unclear names. So do the calls on them: `a`, `b` and `c` on the permission request, `d` on the uploader, and `m()` on the response. They are in fact the PermissionX request builder and the Qiniu `UploadManager`, so I'll move to their real public API. That means `PermissionX.init(this).permissions(...)`, then `onExplainRequestReason` and `request`, and `uploader.put(file, null, uploadTag, ...)` with `r.isOK()`.

I considered wrapping the unclear calls in local helpers, but that only hides the names and still depends on them. Calling the library types directly is simpler and matches what the related screens need: SendAskDynamicActivity, TipOffActivity and ExploreFragment go through the same migration with the same PermissionX chain, and the first two also share the same `Configuration.Builder` and `UploadManager` setup. The ids for this screen are `rl_name`, `rl_id_card`, `iv_card_front`, `iv_card_reverse` and `btn_commit`. I still need to check that each one exists in this activity's layout and belongs to the intended view. I also need to look at where `uploader` is built in this class, since its type changes and its construction has to produce an `UploadManager`.

The behaviour has to stay the same. `front` and `reverse` set `side` before the permission check, because the result handler reads it after the picture returns. The popup opens only when `isGranted` is true. A refusal shows a toast and leaves `side` at its new value. The upload runs only for request codes 1 or 2 with `RESULT_OK`, and the returned hash goes into `zheng` or `fan` depending on `side`. The explain-reason callback stays empty, as it is now. The popup calls such as `namePopup.i0()` keep their current unclear names; they belong to another class and are outside this task.

A test should tap each of the five views and check that the matching handler runs. For the permission step, it should check that the image source popup appears only when all permissions are granted and that a refusal gives the toast. For the upload step, it should check that a successful response stores the hash in the field chosen by `side` for both 1 and 2. It should also check that a failed response stores nothing, and that `commit` still sends `bodyParams` with `type` set to 1.